The positioned-callback function reads the host object through a type called getHostBytes and a field called Ed25519KeyFormat. Neither name says what it holds, which makes the code hard to follow and review. The code should use names that describe the host and its recorded properties.

DrawerLayoutSavedState1 casts its argument to getHostBytes, which throws ClassCastException for any other input, and passes it to SN.DrawerLayoutSavedState1 with an empty string. It then reads Ed25519KeyFormat as a clearRequirements. That field is the host's named properties, a list of name/value setTextScaleX entries in recorded order, and has nothing to do with key formats. The callback is then stored under "onGloballyPositioned". I rename the cast type to HostBytes and the field to requirements, and leave the flow unchanged. I don't rename clearRequirements or the SN helpers here, to keep the change narrow.

The HostBytes class and its requirements field must exist with the same shape. Every other reference to getHostBytes or Ed25519KeyFormat elsewhere probably needs the same update, and I still need to check that. I also update the comment about the cast.

A test should check three things. A HostBytes input still records the callback under "onGloballyPositioned". The requirements passed along are that host's own. A non-HostBytes input still throws ClassCastException.